In the speed conversion screen, the field that holds the speed the user types is called `flow`. That name describes nothing about speed or input, so it misleads anyone reading the activity or the shared text watcher. It should have a name that says it is the input field, and behaviour must stay exactly the same.

Speed_Conversion_Activity keeps its EditText in a public field named `flow`. onCreate fills it from R.id.radiate, which is the shared layout's id for this input, and adds an InputTextWatcher with case 18. In that case the watcher reads `screen.flow.getText()`, parses it into `inputValue`, and falls back to 0.0 on an exception. The name `flow` is probably left over from another converter screen. I'm renaming it to `inputField` because that says what the field does. I'm leaving the layout id `radiate` alone: it is shared, and the comment already explains why it is reused.

The field is public and read by another class, so renaming only the activity will not compile. The case 18 branch in InputTextWatcher has to change with it. I still need to search for any other place that uses `flow` on this activity. Behaviour does not change, so a compile check plus a quick manual test is enough. In that test, typing a number should update `inputValue`, and typing non-numeric text should reset it to 0.0.